In VideoSessionModel, the service response callbacks test for success against a bare literal 1. Readers have to guess what that number means, and the check can drift from the response listener's own definition of success. The success checks should use the listener's named success code, with the same behavior as today.

Two callbacks in VideoSessionModel compare responseCode to the literal 1. One creates the session: only a code of 1 stores the returned IVideoSession and sets its moderator token, and any other code leaves _videoSession unchanged. The other ends the session: any code other than 1 logs an error and does not throw, because ending is best-effort cleanup. The magic number hides the intent. If the meaning of success ever changes in IServiceResponseListener, these checks would quietly disagree with it.

I'll compare against IServiceResponseListener.OK in both places. I still need to confirm that OK is 1, so that behavior stays identical. Adding a private constant in this class would only repeat the value again. The nearby comment about "a response code of 1" can stay as it is, because it describes the same value. No other code needs to change. A test should check that a success response stores the session with its moderator token, that a failure leaves it unchanged, and that a failed end only logs.